The post list item's binding does nothing when it binds. Its executeBindings only clears the dirty flags, so a post row never passes its post to the operation view, and the placeholder image stays the same whether or not the post has media. Feed rows should show the post's details and hide the placeholder once there is media to page through.

Today LiPostListItemBindingImpl.executeBindings takes the lock, sets mDirtyFlags to zero and returns. It never reads mObj, so setting a post changes nothing on screen. To fix this, I copy the dirty flags under the lock and then work outside it. When bit 0x1 (obj) or 0x2 (invalidate-all) is set, I work out whether the post has media: obj is non-null and getMedia() is non-null. The placeholderImageView is INVISIBLE when there is media and VISIBLE otherwise. I use INVISIBLE rather than GONE so the row keeps its space, which probably matches what PostViewHolder does; that still needs a check. The media pager stays with the holder.

For the operation view I call setPost only when obj is non-null. That way a null post shows the placeholder and leaves the view as it was. A test should pin down three cases: the placeholder is visible for a post with null media, invisible once media exists, and setPost gets the bound post after invalidateAll.